The NTRIP Client test runs against str2str as the caster, but most of its length goes on plumbing. It opens the main window, connects it over TCP to a hand-made server socket, accepts the connection on a side thread, decodes the device-side packet stream by hand, and guards shared buffers with synchronized blocks. Each button press is a cast-and-notify call. That plumbing is the same in the other window tests, so it hides what this test actually checks. The test should read as the NTRIP scenario only, resting on the shared test helpers for the device peer, the connection and clicks.

Today the test sets up two server sockets, one feeding str2str and one posing as the device. It opens `Main` through `WindowProbe.open(51)`, selects the TCP connection type, and sets host and port. It then calls `connect()` and waits on a `CompletableFuture` for `device.accept()`. A daemon thread runs an `ANPacketDecoder` over the accepted socket and copies every packet 55 into a `ByteArrayOutputStream`, locked with `synchronized`. A second daemon collects the caster's relayed bytes into a `StringBuilder`, also synchronized. The buttons are fetched as `Button` fields and fired with `notifyListeners(SWT.Selection, null)`.

This is general device-peer and window-harness work repeated inside one test. I plan to make the device a `DevicePeer(51, 1200)` in the try-with-resources, which closes it along with the input socket. The main window then connects through `MainHarness.connect(device.port())`, and the position packet goes out through `device.send(WindowProbe.packet(20, ...))`. I am assuming the peer keeps decoded packets in a `received` collection with `id`, `data` and `length`. That needs a check, along with whether the collection is safe to stream while the peer's reader thread appends to it. Probably it is, since other tests will share it. With that in place, a small static `packet55(DevicePeer)` helper can concatenate the data of all id-55 packets in order, and the wait simply tests `indexOf(packet55(device), corrections) >= 0`.

The relay buffer stays local, because only the caster's `-b 1` relay produces those bytes. I can still drop the lock blocks by changing `StringBuilder` to `StringBuffer`. Its `append`, `indexOf` and `substring` are each synchronized, and that is enough here. The reader thread only appends, and the test only polls for "$GPGGA," and then takes a substring. An unlocked gap between the two calls is harmless because the buffer only grows. Button presses become `WindowProbe.click(client, "btnGetMountpoints")` and `WindowProbe.click(client, "btnConnect")`. The `Button`, `SWT`, `CompletableFuture` and ANPacket imports then go away, and the same click change applies in `DiscoveryDisplayTest`.

One edge case needs care. `MainHarness.connect` may hand back the window before the NTRIP Client menu entry exists, because the tools likely appear only once the device is identified. `WindowProbe.select` would then miss it. So before selecting, I wait up to 3000 ms for `WindowProbe.item(m, "NTRIP Client")` to be non-null. The position wait on `m.anPacket20.position[0] != 0` stays, because the GGA assertion depends on that position.

I could keep the hand-rolled socket and only pull out the decoder loop. But the peer, connection and click helpers are shared across window tests, so this test should lean on them rather than keep a private copy. The class comment also changes, because the device is now a scripted peer that keeps the packets 55 it is sent rather than a plain TCP peer.

The assertions themselves stay the same. A wrong password still yields "Mountpoints Received" with "MOUNT" selected, then "Unauthorized" on connect. Disconnecting unlocks the fields. The right password makes the RTCM corrections arrive inside packet 55 within 10000 ms, with a status starting "Connected". The relayed GGA must match the 5530.0/N, 01215.0/E, altitude 40 pattern. A final click must end `GNSSRequesterThread` within 5000 ms. Together these pin down that the helpers leave the scenario's behaviour unchanged.